CenterLotteryActivity3 overrides initMusic and copies the whole SoundPool setup from CenterLotteryActivity1, including the shared chip and result sounds, just to swap in its card sounds. Subclasses should supply only their game-specific sounds, so the shared setup lives in one place.

Right now CenterLotteryActivity1.initMusic builds a SoundPool with new SoundPool(5, 3, 5). It loads key 1 (game_addchip), key 2 (game_closechip), key 3 (game_yaogu, dice shake) and key 5 (game_opening), all inside a try/catch. CenterLotteryActivity3 overrides the whole method. It repeats the pool construction and keys 1, 2 and 5, and only differs by loading baijiale_fapai at 3 and baijiale_fanpai at 4. Any tweak to the shared setup has to be made twice.

I'll pull just the game-specific part out of initMusic into a protected hook, loadGameSounds. The base version loads the dice sound at key 3, and Activity3 overrides it to load its two card sounds. I'm using a hook rather than having Activity3 call super.initMusic() and then overwrite key 3. Overwriting would load game_yaogu for nothing and leave an unused sound in a pool capped at 5 streams.

Order matters here. The hook runs after mSoundPool is created and after keys 1 and 2, and before key 5, so the subclass can rely on mSoundPool being non-null. Because the hook runs inside the existing try, its exceptions are still caught.

Activity3 drops its now-unused SoundPool import. Other subclasses that override initMusic probably need a look too. A test should check that the soundID keys per activity match the old mapping.